The expandable image-search bottom sheet screen tracks its position (half-expanded, expanded, hidden) using a `SheetValue` type. That type probably no longer resolves to something with exactly these three states, so the screen fails to build. The sheet should keep its current behaviour. It opens half-expanded at half the screen height. Dragging up expands it to full height. Dragging down steps from expanded to half-expanded, and from half-expanded it closes and notifies the caller. Its state should use the standard Material modal bottom-sheet states so the screen compiles cleanly.

The screen keeps a remembered mutable state, initialised to `SheetValue.HalfExpanded`. A `derivedStateOf` maps that state to a height: `halfHeight` for half-expanded, `fullHeight` for expanded, and 0.dp for hidden. The drag handler's `onDragStopped` then picks the next state from `dragOffset`. Below -50 the sheet expands. Above 50 it steps down: expanded goes to half-expanded, half-expanded calls `onClose()` and hides, and anything else hides. Afterwards `dragOffset` resets to zero.

The problem is the type behind `SheetValue`. Material3's sheet value enum names its middle state `PartiallyExpanded` rather than `HalfExpanded`. So if `SheetValue` resolves to that enum, these references break, and if a local enum of that name existed, it is probably gone. Material's `ModalBottomSheetValue` has exactly `Hidden`, `Expanded` and `HalfExpanded`, which fits this screen's three states one for one.

I could rename the references to Material3's `PartiallyExpanded`, or keep a private enum in this file. I prefer the Material type because its names already match the comments and the surrounding logic, so only the type changes. The `when` over the height stays exhaustive without an `else`, because the three branches cover every value of the new enum. The drag-stop `when` keeps its `else` branch, which now only catches `Hidden`. Behaviour should be identical, because only the enum type changes, not any threshold or transition.

I need to confirm that the `androidx.compose.material` artifact is a dependency of this module. If the project otherwise uses Material3, adding it may need a build change. I also need to check whether any other file still refers to `SheetValue` with `HalfExpanded` and update it the same way. A test should check that the initial height is half of the screen height. It should also check that an upward drag past 50 expands the sheet, and that a downward drag past 50 steps from expanded to half-expanded. From half-expanded, the same drag should invoke `onClose` once and collapse the height to zero. Drags within ±50 should leave the state unchanged.